Several card screens misbehave for users with no bound card or on repeated taps, and the tests should pin the fixed behaviour. In the card bag, tapping two entries with no card should open the binding screen once per tap and then stop, not keep relaunching it. A user with no bound card should still be able to type a card number into the balance query. Cancelling the add-card dialog should put the spinner back on the card it showed. The card-password and binding request models should read back exactly what they write.

The card bag test covers a user with no bound card. Today it taps only the transfer entry, expects the "没有绑定卡" toast, and waits for one start of ToDaKaBindingActivity. The redirect is probably driven by a delayed timer. Nothing checks that a second tap gets its own redirect, or that the timer stops after firing, so the screen could relaunch the binding screen again and again. I want to tap R.id.zz_tv and then R.id.jycx_tv, see exactly two binding starts, sleep briefly, and then confirm that next(empty) is empty. That last check catches a timer that keeps running.

In the balance query test, only a signed-in user with cards types a number by hand. A user with no bound card, such as 13800000002, may be sent away or blocked before reaching the form. I am adding a case where that user types 6201000000000003 with password 333333 and the query still starts the next screen with that card_sn. A check on the extra is enough, and it matches the assertion already used for the user with cards.

The password-change helper picks an existing card from the spinner. The spinner's last entry opens the add-card dialog. After a pick, I want to make sure that choosing that entry and cancelling it returns the spinner to the card it showed, not to the add entry. Another file gets a shared cancelAdd helper in CardTestBase for this, and the transfer tests use it too. Here I only call it after pick, in the branch that does not add a card, so the later password and ID typing runs against the same card as before.

The request models need a direct round-trip test. tdkbindingRequest.fromJson reads the card from the "card" key, but toJson writes it under "card_add", so a written request loses its card when read back. I am changing the reader to use "card_add" and correcting its comment. CARD_PSW should also keep both card_pwd and new_password through toJson and fromJson. Its code still needs a look to see whether its key names agree the same way. The new cardRequestsReadBackWhatTheyWrite test builds each object, serialises it, reads it into a fresh instance, and compares the fields. This is a plain unit test that does not go through the server.

These tests fix the observable behaviour: the number of redirects, the selection after a cancelled dialog, and the round-tripped values. They deliberately do not fix how the activities achieve it.